The drawer's templates entry and the template, function, list and currency managers read and write their stored JSON through opaque, unclear types and methods (R4.o_2, .m, .l(i).h(), .g()). That makes this code hard to read and maintain. The same logic should use Gson's public JSON types instead, and stored data should keep loading and saving exactly as it does today.

In DrawerItemsTask, the TEMPLATES branch parses the USER_DEFINED_TEMPLATES preference with J3.b_2.y(json).g(). It gets back an R4.o_2, walks its backing list through the field `m`, and turns each element into an object with l(i).h() before handing it to UserDefinedTemplate.fromJson. None of those names say what they do. I am switching to com.google.gson.JsonArray with getAsJsonArray(), size(), get(i) and getAsJsonObject(), which read as what they are. I keep the J3.b_2.y parse entry point rather than also replacing the parser, so the change stays a type migration. The DatabaseHelper import also moves to the `database` package, which probably follows a relocation elsewhere that still needs a look.

This only works if b_2.y now returns a Gson element. Every fromJson that receives these elements must accept JsonObject, as CurrencyManager's does. UserDefinedTemplate.fromJson is one that still needs checking. The sibling managers get the same treatment, and their catches of u_2 become JsonSyntaxException. The drawer task has no catch, and I am leaving that as it is. Tests should pin down that a stored array round-trips through save and load unchanged. In the template, function and list loaders, a syntax error should still return the partial list. Empty preferences should still skip parsing.